The daily detail screen's message handler and its request callbacks use bare integers as message codes: 10, 11 and 12 for request start, failure and timeout, 4006, 10101 and 10102 for server replies, and 129 to tell the main sliding screen to refresh the daily list. The same numbers are typed by hand in several activities. This makes the code hard to read and easy to break, because a mistyped or changed number silently routes a message to the wrong place. Every message code should have a readable name, and the app should behave exactly as it does now.

The handler in DailyDetailActivity switches on msg.what using literal numbers. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it and toasts DataHandle's message. 12 dismisses it and toasts the timeout string. 4006 is the director-review reply: when the code is "1" it calls reqList("1"), sends 129 to SlidingActivity and finishes. 10101 and 10102 fill the support-score and relationship-score lists. Going the other way, sendReq sends 10, onReqFail sends 11 with the type, and onTimeOut sends 12. The file's own comments have to explain what 10, 11 and 12 mean, and that is a sign the numbers don't speak for themselves.

The deeper problem is coupling across files. SlidingActivity, AddContactActivity and SelectRelationActivity use the same 10/11/12 triple. The 129 sent here only works because SlidingActivity's handler treats that exact number as "refresh dailies", and 130 and 131 play the same role for the ratio lists. Nothing in the code ties the sender to the receiver except the digits matching. I want one shared set of named values that every activity reads from: VIEW_REFRESH for the request lifecycle, HTTP_TYPE for server reply types, and REFRESH for cross-screen refresh signals. Other files are moving to com.sl.aiyetuan.comment.Constant, so I'll import that here too.

I considered two other approaches. Private static finals in each activity are simple, but they duplicate the numbers and leave the cross-activity 129 contract unprotected. An enum would read well, but Message.what is an int, so every call site would need ordinal or mapping code, and the cases could no longer be plain switch labels. Nested classes of int constants are the only option that keeps the switch as it is and gives a single source of truth.

Java switch labels must be compile-time constants. Each of these fields therefore has to be a static final int initialised with a literal or constant expression; otherwise the file won't compile. Duplicate case labels are also a compile error. If some HTTP_TYPE value happened to equal one of the VIEW_REFRESH values, this switch would stop compiling, and I'd rather learn that now than get a silent collision. I also need to check that each constant's value equals the literal it replaces: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, DAILY_MODITY_BY_DIRECTOR 4006, DAILY_RATIO_SECOND 10101, DAILY_RATIO_FIFTH 10102, REFRESH_DAILY 129. The type codes most likely also come back from the network layer through onReqSuc, so changing any value would break routing. The odd spelling "MODITY" is unclear, but I'll reference the name exactly as it is defined rather than rename it here.

The other activities need the same replacement: the request triple, the HTTP types, the SlidingActivity page and refresh codes, and the ratio refresh signals. Every sender and receiver has to use the same names. The comments that still say "message 10" stay accurate as long as the values don't change, but they may be worth rewording to use the names.

For tests, I'd pin the constant values to the old literals so any later renumbering is caught. Behaviourally, calling onTimeOut should dismiss the dialog and show the timeout toast. Calling sendReq on a finishing activity should show no dialog. A 4006 reply with code "1" should reload the list, post the daily refresh to SlidingActivity and finish, and any other code should only toast.